StringStore gets its PII-aware logger from a helper in an unrelated coroutine-helpers class under the shared common logging package. Other classes reach the same kind of logger through a scattered mix of helper locations. StringStore should get its logger from the app's dedicated logging package, so logger setup is consistent and easy to find.

StringStore holds a static Lazy, logger$delegate, built by calling piiAwareLogger(INSTANCE) on CoroutineHelpersKt from app.core.shared.common.logging. The logger has nothing to do with coroutines, so the helper's location is misleading. Other classes, such as AdConfigManager, import a different CoroutineHelpersKt from another package, and the library-card classes go through an unclear a_2 holder. I want every caller to use one home, com.amazon.imdb.tv.logging. For Java callers that means PIIAwareLoggerKt.piiAwareLogger(INSTANCE). Kotlin callers can switch to the no-argument piiAwareLogger() form.

The change here is only the import and the receiving class. The call still passes INSTANCE and still returns a Lazy, so the logger should still be created on first use. I still need to confirm that the new helper's Java-facing overload takes the owner and names the logger the same way. A test should check that StringStore's logger resolves and carries the expected name.